Record stores are only closed on the path where a record is actually read. If a store is empty, or if reading it throws, it stays open. This happens in the score and play-count loading, and probably in the save helpers too. The game's sound players are also never released when the main loop ends. On a handset, leaked record stores and media players pile up across rounds and can cause later opens or playback to fail. Every store and player should be freed once its use is over, however that use ends.

In getScore, each branch opens a store and, when getNumRecords() is above zero, reads record 1 and calls closeRecordStore() before parsing. When the store has no records, the close is skipped. When getNumRecords or getRecord throws, the catch only prints the stack trace, so the store is left open as well. The play-times read has the same shape. The quiz loop in this class ends without releasing correct_wav, wrong_wav or complete_player, so their underlying players keep their resources after the game screen is gone.

I'll move each closeRecordStore() into a finally attached to the existing try. That way all three outcomes (record read, empty store, exception) close the store exactly once. Parsing now happens while the store is still open, which costs nothing since the bytes are already copied out. I need to check that the enclosing method can tolerate closeRecordStore throwing out of the finally, because the catch no longer covers it. The sibling score reader in the other class and the saveRecord helpers need the same treatment. In saveRecord, rs has to start as null, and its close gets its own try so a failed open doesn't propagate. After the frame loop I'll release correct_wav and wrong_wav. complete_player may never have been created, so it gets a null guard.

A test should open an empty store and a store holding one record, and assert that both are closed afterwards and can be reopened without leaking. It should also check that players are released after the loop exits.